Each Robolectric screen test class repeats the same setup by hand. PublishTest, UsersTest and AlbumTest each declare the Robolectric runner, start the fake backend before the class, and end all launched activities after each test. Each also keeps its own copy of a "let real time pass" helper with a different hard-coded delay, and its own measure/layout code for lists. The copies drift and add noise to every new screen test. I want one shared base for screen tests, so each test class only states what it tests and how long it waits.

Today PublishTest carries @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls Backend.start(), and an @After that calls Launch.endAll(). It also has a private pause() that spins Wait.until until 2100 ms of wall-clock time have passed. Separately, it lays out its RecyclerViews three times by measuring at exactly 480 by 800 and calling layout(0, 0, 480, 800). UsersTest and AlbumTest have the same runner and lifecycle code word for word. UsersTest's pause waits 600 ms and AlbumTest's waits 800 ms. UsersTest has a laidOut(SearchActivity) that finds R.id.recyclerview. AlbumTest has a laidOut(RecyclerView) that uses a height of 4000.

The duplication is the problem, not any wrong behaviour. I plan an abstract ScreenTest in the testing package, next to Backend, Launch and Wait. It will hold the runner annotation, the static startServer and the endActivities hook. JUnit inherits @RunWith, @BeforeClass and @After from a superclass, so each subclass keeps the same lifecycle without declaring it.

The delays differ per class, and they differ for a reason. They probably match the app's double-tap guards on particular screens: the release button in PublishTest, the focus and search taps in UsersTest, and the comment and send taps in AlbumTest. So I will not pick one constant. pause takes the milliseconds as an argument, and each call site keeps its class's number: 2100 in PublishTest, 600 in UsersTest, 800 in AlbumTest. That keeps the tests exactly as slow as they are now. One longest value for everyone would be simpler, but it would slow the shorter suites for nothing. The Wait.until spin on System.currentTimeMillis stays as it is, because the guards count real time and idling the looper would not move them.

Layout gets the same treatment. A generic laidOut(T view, int height) fixes the width at 480, since every copy uses that, and takes the height as a parameter. AlbumTest can then keep 4000 while PublishTest and UsersTest pass 800. It returns the view so callers can write it inline, as AlbumTest already does. For UsersTest's activity-based helper, I'll add an overload laidOut(Activity) that finds R.id.recyclerview, casts it and lays it out at 800. That keeps the existing calls compiling.

Both overloads are static and public, and each subclass drops its private copy. The two overloads take different parameter types, so overload resolution is clear: an Activity argument matches one, a View and an int match the other.

In PublishTest the three measure/layout pairs become laidOut(grid, 800) or laidOut(list, 800). The return value can be ignored where the variable already exists. The pause() calls become pause(2100). The now-unused imports for After, BeforeClass, RunWith and RobolectricTestRunner go away. Wait is still imported because the tests call Wait.until directly. Other screen tests beyond these three probably share the pattern and should move to ScreenTest too; I'll need to check them.

No new test is needed, since this only restructures test code. The check is that every migrated class still runs under Robolectric and the backend still starts once per class. Activities must still be torn down between tests. Each double-tap guard must still be cleared by its class's own delay.